ElementDetailsScreen does not compile, because both of its constructors run code before calling the Screen superclass constructor. The null checks and the missing-field check sit ahead of super(...). Several other screen classes share this layout. The class needs to build again and keep its behaviour: required sheetId and elementId are still enforced during deserialization, and null arguments are still rejected.

In both constructors, the call to super comes after other statements. In the deserializing constructor it follows the seen1 & 3 check that calls throwMissingFieldException. In the defaulting constructor it follows the three Intrinsics.checkNotNullParameter calls. Java requires the super call to be the first statement, so the class fails to compile. I could pull the checks into a static helper and pass its result into super, but neither super call takes the checked values: one passes seen1 and the marker, the other a null DefaultConstructorMarker. Putting super first is therefore the simplest fix. The only effect is that Screen's constructor runs before the checks. That looks harmless but still deserves a look at Screen.

All checks still run before any field is assigned. Input with seen1 = 7 still deserializes. Input with seen1 = 13 lacks bit 2 and still throws. SheetPageScreen, SheetListSheetOptionsScreen, DiceRollerScreen, SelectBonusTypeScreen and SheetTemplateScreen need the same reordering. Tests should confirm that the project compiles, that a missing elementId throws the missing-field exception, that an absent customize defaults to false, and that a null sheetId is rejected.